In MusicMemoryStage, the field that holds the current-round score image is named curryScore. The name is misleading and looks like a typo beside bestScore. It should be renamed so it reads clearly as the current score, with every place that uses it kept working.

MusicMemoryStage declares two ScoreImage fields, bestScore and curryScore. curryScore is built from germ_score_1.png and shows the score of the round in progress. "curry" is probably a garbled "current". It reads poorly beside bestScore and makes the game code harder to follow. I'll rename it to currentScore, which pairs naturally with bestScore. I'm keeping the field package-level as it is and leaving its type, texture and construction unchanged. Adding an accessor or moving the field would be a larger change than a naming fix calls for.

This is a package-level field read from elsewhere, so every reference has to move with it. Screen0 adds it to the group, positions it above bestScore, and calls setText on it at setup, at restart and after a successful round. MemoryTest asserts on the shown value of curryScore in three places. I'll update all of these. I'll also search the project for any other use so nothing fails to compile. No behaviour should change, so the existing MemoryTest assertions (1, then 2, then 1 after game over) should pass unchanged apart from the name.